The search screen's results list is a fragment called HotPremiseFragment, but it has nothing to do with hot premises: it runs a keyword search, with pull-to-refresh and load-more switched off. The misleading name makes the search code hard to follow. The naming should say what the list actually does.

SearchActivity keeps a HotPremiseFragment in its searchFragment field, creates it after showing the hot keywords, and places it in R.id.search_frame. The fragment's helper listeners carry the same HotPremise prefix. Inside, loadData reads the city id through a local CityInfo variable set to null and stores it in a field named sortType, which is then passed to requestKeywordSearch. I will rename the fragment and its listeners to KeywordSearch names, call that field cityId, and read AppConfig.CityInfo.cityId directly. I will also give the response listener a typed Listener<String> so it no longer needs a cast.

I prefer renaming over adding a comment, because a comment would leave every call site misleading. In this activity only the import, the field type and the constructor call change. The frame id and the transaction stay as they are. HotPremiseActivity, which the item click opens, is a different class and keeps its name. Other places that use HotPremiseFragment still need a look. A test should check that the activity still mounts the fragment in search_frame, that a non-empty keyword sends the current city id, and that an empty keyword sends no request.